On a phone whose language writes decimals with a comma, such as German, reading the balance in yuan fails. The gold-to-money conversion produces text like "1,23" and then cannot parse it. The balance should come out as 1.23 for 12345 gold whatever the device locale.

Right now getMoney divides the gold by 10000, formats the result with DecimalFormat(".00"), and then calls toDouble on the string. DecimalFormat built from just a pattern takes its symbols from the default locale. Under Locale.GERMANY the decimal separator is a comma, so 1.2345 is formatted as "1,23". Kotlin's toDouble does not accept that form, so it probably throws a NumberFormatException. The formatting is only there to round to two places, so the separator must be the one the parser expects. I'll pass DecimalFormatSymbols(Locale.US) to the constructor. That keeps the pattern and the rounding as they are and only fixes the symbols. It is also a smaller change than moving to BigDecimal rounding, which could round differently at the edges.

The test should keep the existing cases, including 49 gold giving 0.0. It should then switch the default locale to GERMANY, assert that 12345 still gives 1.23, and restore the previous locale in a finally block so other tests are not affected. getGoldStr may deserve a separate look for locale issues.